The key handling in GameScreen compares key codes against bare numbers such as -6, -2 and -1. This hides which soft key or arrow is meant and makes the handlers hard to read and check. The handlers should use the named key constants, with no change in behaviour.

GameScreen's keyPressed logic switches on raw integers. The in-game branch uses -6, with a comment calling it the left soft key, to save and open the menu. The preview and text-panel handler pairs -6 with KEY_NUM5, -2 with KEY_NUM8 for scrolling up, and -1 with KEY_NUM2 for scrolling down. The magic numbers sit right next to named NUM constants, which is inconsistent and error-prone. Since GameScreen extends FullCanvas, I can use the canvas's own constants: KEY_SOFTKEY1 for -6, KEY_DOWN_ARROW for -2 and KEY_UP_ARROW for -1. The odd-looking pairing of the down arrow with scrollUp is existing behaviour, and I keep it.

Other files get the same cleanup, swapping literals for named constants or screen dimensions. This file only needs readable case labels. I need to confirm each constant's value matches the literal it replaces, so that no case label changes meaning and no duplicate labels appear. A test should check that soft key 1 still saves and opens the menu, and that each arrow still scrolls the way it does now.